When the system re-creates the Twitter list pager screen, for example after a rotation or after the app process is restored, the section's template is lost. Pages that rely on the section template then show the wrong list layout or fail to load. The template should survive re-creation like the section id does.

Today `TwitterListPagerFragment` keeps the template only in the `mTemplateType` field, and only the three-argument constructor sets it. When Android re-creates a fragment, it uses the no-argument constructor and restores only the arguments bundle. The field then stays null and reaches the adapter as null, which the constructor's comment itself warns about. The pager adapter falls back to that template whenever a subsection's template is DEFAULT. A null there probably breaks the enum switch in `getItem`, so pages that should use the section's template either fail or get the wrong list.

My fix is to put the template into the arguments under a "templateType" key in the constructor, then read it back into `mTemplateType` in `onCreateView`, right after `super.onCreateView` and before the pager is set up. Arguments are what the framework keeps across re-creation. Saving the template in `onSaveInstanceState` would not cover a fragment that is built fresh from its arguments.

This assumes `getArguments()` is already non-null after the super constructor runs. That is probably true because the base class stores the section id and subsection index there, but it still needs a look. The key must also not clash with any key the base class uses. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that the adapter receives the original template rather than null.